The string scalar adapter, like the other response adapters, does not build cleanly against the Apollo `Adapter` interface it implements. Its override markers point to an unclear `coroutine.JsonAdapter` type. Its read and write methods do not declare the I/O failures that the JSON reader and writer can raise. The adapters should build and behave as Apollo `Adapter` implementations.

`StringScalarAdapter` implements `Adapter<Object>`. Its `fromJson` reads a string with `reader.nextString()`. If the value cannot be read, it throws an `IllegalStateException` naming `typeName`. `toJson` passes the value to `encoder`. Neither method declares a checked exception. The reader and writer calls probably declare `IOException` when seen from Java, so the methods need `throws java.io.IOException` to compile. The `@Override` comments name `coroutine.JsonAdapter`, which is unclear and does not match the interface actually implemented. I will point them at `com.apollographql.apollo3.api.Adapter`. I am widening the signatures rather than catching and wrapping the exception inside each method. That lets I/O errors reach the caller unchanged, which is probably what the interface expects anyway.

I leave the bodies as they are, including the `IllegalStateException` message. The same treatment is needed across the sibling adapters. In those, the `util.AdapterSupport` and `yh.CollectionsKt` list helpers give way to `kotlin.collections.CollectionsKt.listOf`, and `NodeAdapter` builds its nested reader from Apollo's `ObjectAdapter`. A test should check three things: a string round-trips through `fromJson` and `toJson`, an unreadable value still raises the "Couldn't read" error, and an `IOException` from the reader propagates to the caller.